In CardSettingsRequests, several methods store a freshly created value in a local variable only to return it on the very next line. This happens with the result of `transmitter.transmit(frame)` and with `new TimeSwitchViewModel()` on the fallback and error paths. The redundant temporaries add noise and get flagged by static analysis. The wanted outcome is to return these values directly, with behaviour unchanged and the methods easier to read.

The code has two transmit-style methods. Each builds a frame, creates a `UdpCmdTransmitter` (one for `targetIp`, one for `card.getIpAddress()`), assigns `transmitter.transmit(frame)` to a `ResultMsg` local (`resultMsg` in one, `retMsg` in the other) and returns it straight away. The time-switch reading method does the same thing in three places: the default-data branch that sets `arg1` to 3, the `JSONException` catch, and the final else branch. Each of these assigns `new TimeSwitchViewModel()` to a local and then returns it. None of these locals is read, changed or logged between assignment and return, so inlining them cannot change what the callers get.

I'm inlining only these spots and leaving the rest alone. The `resultMsg.setSuccess`, `setState` and `setArg1` calls before each return stay where they are and in the same order, because callers probably depend on those side effects. I'm not merging the three identical `TimeSwitchViewModel` fallbacks into a shared helper or a single exit point. That would be a larger restructuring than this cleanup calls for. No other files need to change. The existing tests for these methods should keep passing as they are. If anything is worth pinning down, it's that the error paths still return a non-null default `TimeSwitchViewModel` with the same success flag and state on `resultMsg`.